In the discard panel code, the field holding the discard preferences object is called `state`, as is its static accessor. A `TarotGame state` parameter also appears in the same constructor and in `refresh`, so readers easily mix the two up. The discard object should get a name that says what it is, and every caller should use it consistently.

Right now DiscardPanel keeps a Preferences2 in a field named `state`. It receives it through a constructor parameter called `ttc` and exposes it through the static `getState(DiscardPanel)`. The same constructor also takes a `TarotGame state`, and `refresh` takes a `TarotGame state` too, so `this.state` and `state` refer to different things side by side. That overlap is the confusion I want to remove. I'm renaming the field, the parameter and the accessor to `discard`/`getDiscard`. I'm leaving the TarotGame parameters alone, because `state` fits them well enough.

Because `getState` is package-level and static, every action that reaches the discard object through it has to switch over: this action's constructor listener registration, `actionPerformed` when it passes cards and the finished flag to `game.setDogCards`, and `refreshEnabled`. The refresh, help and slam actions need the same update. The change is purely a rename and behaviour stays identical. The compiler catches any call site I miss, so the main check is that the build succeeds and that nothing else in the package still calls `getState` on DiscardPanel.